The review-loading tasks use misleading names. The value handed to the camp-info task is stored and documented as a source id, yet it is passed straight into the review service and the offline database lookup in the slot those calls treat as the review limit. Callers can easily pass the wrong value. The names and comments should say what the value actually is, without changing behaviour.

Right now CampInfoTask keeps a `sourceId` field, taken from its constructor, and passes it unchanged as the third argument of `ReviewService.getCampReviews(view.getContext(), campId, sourceId)`. It also passes it as the second argument of `CampgroundDatabase.getReviews(campId, sourceId, true)` in the offline fallback. In CampLoadTask those same argument positions hold the review limit, with the camp id before it. There, too, the names are swapped: `memberId` holds the camp id and `campId` holds the limit. So the argument order is already right and only the naming is wrong. I'll rename the field and the constructor parameter to `limit` and fix the comment that says "source id". I won't reorder anything or add a separate parameter, because the calls already get the correct value.

This is meant to be a pure rename. The constructor keeps its position and type, so callers compile unchanged. I still need to check each caller to see what value it actually passes, since one might really be passing something like a source id. The same naming cleanup belongs in CampLoadTask, and in DeleteReviewTask for its `mediaId` parameter. A test should confirm that the constructor value reaches the service call and the database fallback in the limit position, and that `campId` (probably the execute parameter) stays in the first position.